In the ToDo table, the priority column is supposed to be coloured by level, but only rows marked 高 (high) get a colour. Medium and low priority rows stay uncoloured because the renderer looks for the wrong values. All three levels, 高, 中 and 低, should show their own background colour so users can tell priorities apart at a glance.

The renderer for COL_INDEX_PRIORITY compares the model value against three literals: "高" for COLOR_HIGH, "1" for COLOR_MID and "0" for COLOR_LOW. The comment above these checks says the model holds text produced by Task.getPriorityCodeValue, which are the names 高/中/低. So the mid and low branches compare against numeric codes that never appear in that column, and only the high branch can ever match. Rather than hard-coding "中" and "低" beside "高", I want to compare against the priority constants on Task. That keeps the renderer tied to the same values getPriorityCodeValue produces. I still need to confirm that those constants, including PRIORITY_CODE_VALUE_HIGHT, hold exactly the strings the model receives.

Any value other than the three names still gets no colour set in this block, which matches the comment. A test should render one row for each of 高, 中 and 低 and check that each cell's background is COLOR_HIGH, COLOR_MID and COLOR_LOW respectively. It should also check that an unrelated value matches none of the three branches.